Several comments in MainActivity explain the code in terms of names that appear nowhere in it: single letters such as f, s(), a, d, m and i, and odd labels like w4.a_2.a and k_2. Another cites the number 8388611 for a drawer lookup that actually goes by view ID. Anyone maintaining the back-press, rate-dialog or navigate-up logic can't follow these. The code also has needless temporaries and null checks on `this`. I want the comments to describe the real APIs, and the clutter gone. Behaviour must stay exactly the same.

In onBackPressed, the drawer is found with findViewById(R.id.nav_view) and closed if open. When the current destination is not nav_home, the code goes on to navigate to nav_home. Two comments sit above this logic. One explains 8388611 as Gravity.START, but no gravity constant is used here, so it only misleads. The other says something "f is also called with nav_home", which tells the reader nothing. I'll drop the first and reword the second to say that, away from nav_home, the back press also goes to nav_home.

The appBarConfiguration comment calls the three destination IDs "appBarConfiguration.a" and says "s()" checks against them. What is really meant is the top-level destination set, which onSupportNavigateUp reads with getTopLevelDestinations() and compares against the current destination and its parents. The rate-dialog comments talk about "d=3" and "w4.a_2.a". They should instead say that 3 is the minimum launch count, and that the install days and remind interval are checked against the stored install date and remind date. In the up-navigation walk, "m equals the child's f" means the parent's getStartDestinationId() equals child.getId(). "i returns a match" means matchDeepLink returns non-null, and "nested k_2 graphs" just means nested NavGraph instances. Each comment should name what the code calls.

The code has its own clutter. rateContext is only `this` given another name. I can call getSharedPreferences directly, and I'll swap the literal 0 for Context.MODE_PRIVATE, which is the same value, so the prefs file and its mode don't change. In onSupportNavigateUp, a local appBarConfiguration shadows the field with the same value, so removing it changes nothing. hostActivity and activity are both `this`, and `this` is never null. That means the hostActivity != null and activity != null checks always pass. The deep-link condition becomes getIntent() != null && getIntent().getData() != null, and the final step just calls finish(). The cast on children.next() is redundant, since the iterator is already typed Iterator<NavDestination>.

I considered leaving the cryptic comments and adding a glossary next to them. That keeps two vocabularies alive, and a reader would still have to translate. It is simpler to rewrite each comment in terms of the methods it describes and keep the explanations that hold: the drawer short-circuit before super, the install date written only while it is 0, the launch count going up on every onCreate including rotation, and finish() after startActivities(). I'm not changing control flow, even where it looks questionable, because this pass is about readability only.

There are edge cases to check. Dropping `this != null` can't change anything, because those branches always ran. getIntent() is still checked for null before getData(), so a missing intent still skips the deep-link extras. finish() still runs right after taskStack.startActivities(), and navigatedUp is still set to true before the break. The rate prefs still go to "android_rate_pref_file", with the same keys. Nothing outside this file depends on the removed locals, since they were all method-scoped.

A test only needs to show that behaviour is unchanged. With the drawer open on a non-home destination, back closes the drawer and ends on nav_home, and super.onBackPressed is not reached. Launch counts in the prefs go up by one per onCreate, and the install date is written once. Navigate-up from a non-top-level destination behaves as before, including when the launching intent carries a data URI.